The shop tests cover a quick card payment confirmed with the pay password, but nothing covers the same payment confirmed with a fingerprint. A user who has turned on fingerprint payment in the mine settings should be able to pay part of order MO1003 with the first bound card, confirm with a finger, and reach the same state as the password path: a pay record for the amount entered, still marked unpaid, with the order itself still unpaid. Without a test for this, the fingerprint confirmation can break unnoticed.

The existing quick card test grants both location permissions and sets a location. It then starts the O8 screen directly with the extras for MO1003 (amount, orderNo, type, unpaidAmount) and taps "工商银行(1234)". After that it enters an amount, taps btn_pay twice, types the pay password, and finally checks that the pay record has payStatus 0 and the order "0". A fingerprint test needs exactly the same setup. I am moving that setup into a private helper, quickPayWithTheFirstCard, so both tests share it and the password test keeps its behaviour unchanged.

For the new test, fingerprint payment has to be switched on first. After host.fingerprintReady(), I start SetMineActivity, tap cb_paystatus, key in 123456 digit by digit as the password prompt, and present a finger that matches with host.finger(true). Only then do I run the shared setup. The payment steps follow the password test: type 300 into payNow and tap btn_pay. The first tap fetches the least part amount, as the comment in the existing test says. The second tap should bring up the fingerprint prompt instead of the password keypad, and I answer it with host.finger(true). The waits are kept like those already in the file. The ordering matters: the setting has to be on before O8 opens, because the screen probably reads it at that point.

The test should pin down what the backend holds afterwards. The record's payAmount should be "300.00", which confirms the entered amount went through formatted to two decimals. Its payStatus should be the integer 0, and the order's payStatus should still be the string "0", matching the password path. One thing still needs checking: whether the test backend store can hold more than one payRecord for MO1003. This test only makes one, so the lookup should be unambiguous.